Several fragments and activities still use one-letter or misleading local names: `t` for a TextView, `b` for a Bundle, `i` for an Intent, `c` for a progress dialog. These make the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In `MedicalAdviceFragment.textViewNoAdvice`, the TextView is held in a variable called `t`. The method builds the view from `mActivity`, sets the message, gives it weight-1 MATCH_PARENT layout params centred with `Gravity.CENTER`, adds 20 padding on each side, and returns it. The name `t` says nothing about what it holds. I'll rename it to `textView` everywhere it appears in the method. The layout params, gravity, padding and `@TargetApi` annotation stay as they are. The local `lp` could use the same treatment, but I'll leave it so this edit touches only the variable in question.

The same cleanup covers the sibling files. `b` becomes `bundle`, `i` becomes `galleryIntent`, and `c` becomes `progressDialog`. In the GetInfo flow that dialog is also captured by an anonymous Runnable, and since it is final, the rename is straightforward. `getView(int)` in PrescriptionDetailFragment probably clashes in meaning with Fragment's own `getView()`, so it becomes `getTextView`. Because these are pure renames, no new tests are needed. Compiling and checking that the screens behave as before is enough.